When a viewer joins someone else's live broadcast, the live screen's header names the viewer instead of the broadcaster. The header, and anything else that shows the room owner, should name the person who owns the room, so viewers can see whose broadcast they are watching.

Right now LiveActivityVM fills owner from ApplicationInfoManager.getMemberMe() whenever rooms is non-null, so the "owner" is really the current member. The constructor's Javadoc even says this: owner comes from the current member, not from rooms. For the broadcaster this happens to be right. For a viewer the header shows their own name. The fix is to take the owner from the room via rooms.getOwner(). That returns a User, not a Member, so the field type changes to User. The owner getters probably read Member fields, so they still need a look to make sure they match User. The null-rooms case stays as it is, with the getters returning "", and I'll update the Javadoc to say the owner is the room's owner.

A test should have a second user watch a broadcast. Once bindings settle, it checks that the header's name view shows the broadcaster's name ("방송하는지수"), not the viewer's.